The simulation video screen still imports the old Android support library for its Nullable annotation and fragment transactions, so it no longer fits a codebase moving to AndroidX. It should build against AndroidX and run on an AndroidX-based play screen base. It must still show the player above the brief and catalogue tabs, and the catalogue must still switch videos.

MockVideoActivity extends BasePlayActivity, typed on ActivityMockVideoBinding. It pulls Nullable and FragmentTransaction from android.support packages. Once the build is on AndroidX, those imports probably stop resolving. The fix is to use androidx.annotation.Nullable and androidx.fragment.app.FragmentTransaction, and to move onto an AndroidX play base. KnowledgeVideoActivity makes the same move, so both video screens share one base.

I am adding a separate base rather than editing BasePlayActivity in place, because other activities may still depend on it. The new base extends BaseSearchActivity. On every setContentView call it registers with AppManager and forces portrait. It then inflates activity_base_play and places the subclass binding root, at match_parent, inside the container. It exposes mBaseBinding and bindingView. I still need to check that MockVideoActivity only uses members the new base provides. I also need to check how forced portrait fits with its onConfigurationChanged handling and full-screen playback. A test should confirm that the layout nests inside the container, that the brief and catalogue fragments commit, and that sendVideo switches the playing video.